The project's activities and fragments are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (AppBarLayout) findViewById(...). These casts clutter initView and the data-binding code, and lint flags them as redundant. We want every view lookup in the business club detail screen, and in the other screens, to drop the needless cast and rely on the lookup's generic return type. Behaviour must not change. The aim is less noise, fewer warnings, and consistency with lookups that already omit the cast.

In BusinessClubDetailActivity, initView casts each lookup result before storing it in a field: viewPager, joinButton, appBarLayout and tabLayout (an SmmTabLayout). The method that handles clubInfo does the same for logoImage and for the local ImageView and TextView variables (avatarImage, nameText, introText, category1Text, category2Text, memberCountText). Other lookups in the same class, collapsibleContent and expandButton, already skip the cast. That mix is the inconsistency I want gone. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. That probably depends on the compile SDK being recent enough, which the uncast lines already rely on.

My fix is to remove the casts and leave the ids and target types as they are. I am not switching to view binding or a helper, because that would touch layouts and lifecycle for a purely cosmetic goal. One case needs care: the cast inside setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) stays. There the target is a method parameter, so inference is less direct, and keeping the cast makes the type plain. The same sweep covers CompanyShopActivity, BusinessShopActivity, SubAnsHisHomePageActivity and CompanyCardFragment, where rootView.findViewById and view.findViewById lookups drop their casts too.

A wrong layout type would now fail at the assignment rather than at a visible cast, but it still throws a ClassCastException at runtime, so behaviour is the same. No new tests are needed. A build with lint passing and a quick launch of these screens should confirm the views still bind.